EdgeToEdgeCallback reads the bottom sheet's background through an opaque type, g_2, and its fields w.c. That makes the edge-to-edge tint logic hard to follow and hard to check. It should use the readable Material shape drawable API and name the fill color plainly, without changing behavior.

Right now the callback takes BottomSheetBehavior.B(view), reads its field i as a g_2 background, and when that is non-null it uses background.w.c as the backgroundTintList. Otherwise it falls back to F_2.g(view). The names g_2, w and c say nothing. ReflectionUtils.updateParentOffset is moving from G3.g_2 and its field w to MaterialShapeDrawable and its drawableState, so I am doing the same here. behavior.i becomes a MaterialShapeDrawable, and the tint comes from drawableState.fillColor.

I am typing the field itself rather than adding a cast at this site. That way the BottomSheetBehavior field and every consumer agree on the type. I still need to confirm behavior.i is declared that way, and that the unused G3.g_2 import can go. The null check and the WeakHashMap/F_2 fallback stay as they are. A test should confirm that a sheet with a shape background yields its fill color, and that a sheet without one still uses the view's tint.